When an account activation link sends the user to the home screen, the app quietly drops that request. The home tab appears, the pending link is cleared, and the user never learns whether activation worked. The home screen should show the activation outcome once, as a small modal with a title and a button. Pressing the button should close the modal and leave the home content usable underneath. Users need to know their account is active before they try to sign in or post.

In `HomeFragment.onResume` the code checks `viewModel.hasHomeDeepLink()`. If it is true, it calls `viewModel.clearDeepLink()` and does nothing else, so the outcome the link carries is lost. The model I need probably sits on `viewModel.getHomeDestination()`. I'll pass its `model` to `NotificationComponentFragment.newInstance` along with a request key, and show it through the activity's `supportFragmentManager` via the `showFragment` extension under a fixed tag. The button reports back through a fragment result. I'll listen for it with `setFragmentResultListener`, scoped to this fragment's lifecycle, and pop the back stack by that tag inclusively. Popping by tag means the modal and anything stacked above it go away, not the home screen. I'm not adding a separate dialog class, because the notification component already exists and already has a title and a button. I'm also keeping the clear call right after showing the modal so the next resume doesn't show it a second time.

There are some edge cases. `getHomeDestination()` may return null, and the `?.model` would then pass null into the component. I still need to check how it handles that. Registering the listener again on a later resume replaces the old one for the same key, which is fine. The test should follow an activation link from the app's start. It should check that the loading overlay appears and then goes away, that the notification title reads "Activation", that the rubrics list fills in, and that clicking the notification button removes the title view.